The theme's colour palette and the top-level shape and size values use PascalCase property names such as `Primary`, `TextPrimary` and `PanelShape`. That reads like type or composable names and doesn't match the lowerCamelCase convention Kotlin expects for ordinary properties. Rename them to lowerCamelCase everywhere they are used, so style checks and readers see consistent naming. No colour values, shapes or dimensions should change.

`EchoTimePalette` is an object holding opaque `Color` vals: primary, dark and soft blues, background and surface tones, border, text, danger, success, thumbnail, selection and a bubble colour. It names them `Primary`, `SurfaceAlt`, `Bubble` and so on. The theme file's shape and dimension vals follow the same pattern, for example `PanelShape`, `ButtonShape` and `TopBarMinHeight`. These are plain properties, not composables or types, so capitalising them breaks Kotlin naming rules and probably trips the linter. The fix is a mechanical rename to lowerCamelCase that keeps every hex literal and dp value as it is. I could annotate or suppress the rule instead, but that leaves the inconsistency in place for every new caller.

Every reference has to move with the rename. `EchoTimeColorScheme` maps roles like `onSurface` and `outline` to palette entries. Other callers include the disclaimer `Text` in `ComposableSingletonsEchoTimeAppKt`, the new `HeaderRow` component (which uses `topBarMinHeight` and `textPrimary`), and likely many screens I still need to check. The KDoc on `bubble` mentions `textPrimary` by name, so it has to change too, though the point it makes still holds: the two share a value but are declared separately. `EchoTimeColorScheme` keeps its casing here and still needs a look against the same rule. A compile catches any missed reference. A small test could pin the colour scheme roles to the expected palette values, which would confirm that nothing changed colour.